The intro's second page has a timer view whose animation pulses endlessly. Once the user swipes past that page and the pager drops its view, the animation seems to keep running and keep scaling a view nobody sees. This wastes frames and work for the whole intro. The animation should stop when the page's view goes away, and a test should prove it.

The existing disagreeingFinishesAndKeepsTheIntro test launches the intro, swipes through pages 1 to 5, taps the disagree button, and checks that the activity finishes and that "show_intro" stays true. It never looks at the timer animation on the second page, so a leaked endless animation would go unnoticed. The fix in the intro code probably means cancelling the animator when the page's view is destroyed, rather than leaving it tied to the view. The test needs to show both halves: the timer scales while its page is present, and it stops scaling once the pager has dropped it.

Robolectric does not animate unless frames arrive. So I pause ShadowChoreographer and set a 16 ms frame delay, which makes frames come as the looper clock runs. I wait with Host.runUntil until R.id.timer exists in the pager, then use the new Host.scales helper. It idles in 20 ms steps and reports whether scaleX changed. I expect true within 1000 ms before swiping, and false over 3000 ms after the five swipes. I keep the timer reference from before the swipes, because afterwards findViewById would no longer find it.